The About screen has a module list, but it is always empty. Users and support staff cannot see which feature modules the app started at launch, or which version each one runs. That makes it hard to tell which build of each module someone has. The list should show every module the app initialised at startup, in the order they were started. Each row should carry the module's name and its version.

AboutDialogFragment binds its adapter to the rv_module RecyclerView, but nothing ever gives that adapter data, so the list stays empty. The startup side is the cause. ModuleInitializer.dispatchInit creates each registered package's AppModuleHandler, calls init on it and then drops the reference, and packages without a handler are skipped. Nothing records which modules actually started. I will have the initializer keep each handler it initialised, in registration order, and have AgriApp hand that list to AppDomain after dispatchInit. AppDomain already holds the process-wide AppInfo, so it is a natural home for it. The About fragment can then call setNewData with AppDomain.modules. This lists only handlers that really ran. Re-scanning the package names from the dialog would wrongly include packages with no handler, and it would repeat the reflection. AppDomain.modules defaults to an empty list, so the dialog still works before startup completes. AppDomain types it as IModuleInfo while the initializer collects IModuleInitializable. That assignment only compiles if the second type extends the first, so I need to confirm that.

The test should open About from the settings dialog and read back every row's name and version in order. It expects exactly the five modules that the test app's startup produces, each with its version string. RecyclerView only lays out visible rows under Robolectric, so for each position the test scrolls there and idles the main looper until a view holder appears, with a time bound. The rest of the test, the version text and the terms-of-service click, stays the same.